The test that checks selection and handle nodes drop their cache and invalidate is harder to read than it needs to be. It loops over kind/node pairs and then casts to pick out the cached value. It should state each expectation directly, so a failure clearly shows which node broke.

The current test in SwitchThunkTest builds a list of pairs, 23 with a SelectionNode and 24 with a HandleNode, both starting with cached set to 1. Inside the loop it calls run(kind, node) and expects true. It then reads cached through an is-check for SelectionNode and a cast to HandleNode, because the list's element type has lost the concrete node types. It asserts that value is null and then checks needsMeasure, needsPlacement and needsDraw. The cast is noise, and a failure inside the loop does not say which kind failed.

I'll declare selection and handle as separate typed values. I'll call run(23, selection) and run(24, handle) explicitly and assert selection.cached and handle.cached are null directly, so no cast is needed. A loop stays only for the three invalidation flags. Those are probably shared through a common supertype, since the existing loop already reads them without a cast. The behaviour under test stays the same: both kinds return true, clear the cache and set all three flags.